Tidy up the notification helper before further work on it. Channel setup takes the system notification service through a throwaway local that adds nothing, and the PendingIntent flag choice compares the SDK level with a bare 31 instead of the named Android version. The result should read clearly, with no change in behaviour on any API level.

In createNotificationChannel, the result of context.getSystemService(Context.NOTIFICATION_SERVICE) goes into a local, notificationManagerService. That local is used only once, to cast into this.notificationManager with as?. I can do the lookup and the safe cast in a single assignment. The nullable cast stays, so a missing or unexpected service still gives a null manager, the same as now. The channel block is already guarded by Build.VERSION_CODES.O, so it reads oddly that the flag check further down uses the literal 31.

Build.VERSION_CODES.S is 31, so writing Build.VERSION.SDK_INT < Build.VERSION_CODES.S is the same comparison. Below S the code still picks FLAG_ONE_SHOT, and from S up it picks FLAG_IMMUTABLE. The articleID request code and the Glide post to the main looper stay as they are. Since nothing changes in behaviour, the existing notification flows on devices both below and from API 31 are the right regression check. No other code needs to change.